The transfer tests cover the referral journey (J13) twice. The numbered test only ever submits the first doctor friend in the spinner, so it would still pass if the screen ignored the user's choice. A separate unnumbered test does check that the picked doctor receives the referral, but it checks little else. I want one J13 test that picks a doctor other than the first, here doctor03 after he becomes a mutual friend of doctor01. It should then verify everything the journey promises: screen title, success toast, the screen closing, the pending transfer to that doctor, and the mail's text and action.

Today `j13_refersATransferredPatientToADoctorFriend` calls `referTransferredPatient()` and then `submitReferral(0, …)`. That means it always takes spinner row 0 and expects `toID` "10002". Separately, `theDoctorPickedInTheSpinnerReceivesTheReferral` inserts a friends link between 10001 and 10003 in both directions, submits row 1, and asserts only the toast and `toID` "10003". Between them the journey is covered, but unevenly. The full journey never proves the selection matters, and the selection test never looks at the title, whether the screen finishes, the transfer state or the mail.

I'll fold the selection test into J13 and delete the standalone one. This is the same tidy-up the other suites are getting, where duplicated sign-in and page-rule tests are dropped or moved so each journey is asserted once. J13 will set up the extra doctor friend first and submit row 1 with a message addressed to 周医生. It then keeps all of the existing checks, now expecting `toID` "10003", state "pending", the new message text in `msgContent`, and the same base64 handle. The handle's payload names sendMemberID 10001 and otherMemberID 20002, so it does not change when the target doctor does.

When I insert the friend rows I'll also set `origin` and `nickName` to empty strings. The old test left them out, so the seeded link probably differs from the friend rows the server normally holds. Missing keys could come back as nulls when the friend list is served or rendered. The reverse row is copied from the first, so it gets the same fields. Both directions stay, because the friendship is meant to be mutual.

There is one thing I still need to confirm. Picking row 1 assumes the spinner lists doctor02 before doctor03. If the friend list orders differently, index 1 would silently be the wrong doctor, though the `toID` assertion would catch that. The test must pin that the transfer goes to the picked doctor, not the first one. It must also pin that the mail carries the typed text and the unchanged transfer command.